Error snackbars across the app build their text in inconsistent ways. The usage screens use one helper, and the landing screens (forgot password, notification, email verification) each unpack the API error inline. Users should see the same, best-available server message on every failed request, from one shared place.

Today the usage-setup activity and the usage presenters call the `usageErrorMessage()` extension on the exception, which only its name ties to usage. The landing presenters repeat an inline fallback instead. They cast to `RemoteDataSourceException`, take its `APIErrorBase`, use `error.message` or else `detail`, and otherwise fall back to `exception.message.orEmpty()`. Keeping two routes means the message rules can drift apart. Every new screen also has to copy the cast chain or borrow a helper whose name suggests it belongs to the usage flow.

I'll have a single generically named `errorText()` extension in the ext package, and every caller will use it, including `UsageSetupActivity`'s snackbar. The landing presenters then no longer need the `APIErrorBase` and `RemoteDataSourceException` imports. The extension should keep the landing fallback order, and I still need to check how it compares with the old usage helper. Other callers of `usageErrorMessage` probably need the same switch. A test should cover an API error with a message, one with only a detail, and a non-remote exception with a null message, which should give an empty string.